Tests that check a screen survives a late server reply after it closes each carry their own helper for catching Rx errors, main-thread crashes and letting time pass. The settings and auth test bases duplicate one pair, and some screen tests duplicate another. Each covers only half the failures. Every such "leave and wait" test should fail on either kind of error, through one shared way of waiting.

Right now SettingsTestCase has rxErrors(), which resets RxJavaPlugins, registers an error handler that collects into a synchronized list, and returns that list. It also has an @After that resets the plugins and a waitFor(millis) that spins waitUntil until the clock passes the end time. AuthTestCase holds the same pair. FilterTabTest and UpdateItineraryRulesTest each keep a private runCrashFree that only traps the main thread's uncaught exception handler. So a test catches either Rx errors or thread crashes, never both, and a test that forgets to check the list passes silently. I'm moving this into AppTestCase as a single waitQuietly(millis). It installs both handlers and, in a finally block, puts back the thread's earlier handler and resets the Rx plugins, so nothing leaks into the next test. Then it asserts that the collected errors are empty. The errors go in a CopyOnWriteArrayList because Rx can report from other threads.

With the Rx handler reset inside waitQuietly, the @After hook and the rxErrors and waitFor helpers in SettingsTestCase are no longer needed. Neither are their imports (After, ArrayList, Collections, List, RxJavaErrorHandler, RxJavaPlugins). The settings tests that called rxErrors or waitFor probably need to switch to waitQuietly, and that still needs a check. The tests should pin down that closing a screen mid-request and then waiting still passes with no error reported.